The Koin definition factories in app.di, VolumeChangeMonitorFactory among them, type their parameters argument as an unclear v5.a_2 rather than Koin's real parameter holder. They should use Koin's actual types so they compile against the library and can be registered as definitions.

VolumeChangeMonitorFactory implements a two-argument function type, (Scope, v5.a_2) -> VolumeChangeMonitor. Its create resolves VolumeChange from the scope and hands it to module.volumeChangeMonitor, and invoke just delegates to create. The parameters argument is never read, but its declared type, v5.a_2, is an unclear name that doesn't match the signature Koin expects for a definition lambda. So the class probably doesn't line up with what the module registration needs. The fix is to type it as org.koin.core.parameter.ParametersHolder in the supertype, create and invoke. Behaviour stays the same because the argument goes unused.

The same pattern runs through the sibling factories: OmGetData, ClearStorage, DeleteStorage, AndroidOmidManager, AsyncTokenStorage, DeviceVolume and AndroidSdkPropertiesManager. SetStorageExposedFunctionProvider and PrivateJsonStorageProvider also spell the scope as y5.a_2 and import kotlin.jvm.functions.Function2. Those two should take org.koin.core.scope.Scope and use Kotlin's built-in Function2 without the explicit import. A test only needs to confirm these classes compile as Koin definitions and that resolving VolumeChangeMonitor still goes through the module.